The codebase is full of redundant casts: the results of findViewById are explicitly cast to LinearLayout, TextView, ImageView and similar types, and arguments are cast to their declared parameter type before being passed, as in (BookShelfTopRecom) null and (Object) "". These casts add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The code should be cleaned up without changing behaviour, so that warnings go down and future edits are easier.

In HomeActivity, bindViews assigns each element of tabLayouts by casting findViewById's result to LinearLayout. Separately, dispatchPendingRecom calls app.setPendingRecom((BookShelfTopRecom) null) and app.setPendingOpPara((Object) ""). With the current AndroidX SDK, findViewById is generic (<T extends View> T). The target type is inferred from the assignment, so the casts add nothing. The argument casts look like leftovers from a time when the setters might have been overloaded.

I'm dropping all of these casts. Before I remove the argument casts, I still need to check that setPendingRecom and setPendingOpPara each have only one overload on the app class. If another setPendingRecom took an unrelated reference type, a bare null would become ambiguous and fail to compile. If setPendingOpPara had a String overload, passing "" without the Object cast would call a different method. If each setter has a single signature, the generated bytecode does the same thing. The runtime type check now happens at the assignment through inference rather than at an explicit cast, so a wrong view type still fails with a ClassCastException. Keeping the casts or adding @SuppressWarnings would only hide the noise.

The same cleanup runs across WithDrawActivity, SplashActivity, AgreementPopUp, WithdrawCodePopUp, FloatingButton, RemoteConfigActivity, BrandSelectActivity and FuliFragment. In the two activities that lose the Toolbar cast inside setSupportActionBar, the androidx Toolbar import becomes unused and should go. No new tests are needed. A compile plus a smoke run through the home tabs, where tab 2 is shown when app.isAdEnabled is true, confirms nothing changed.